The settings store exposes the same operations under several names. Reading a string works through both getString and getValue, writing works through putString, putValue and put, and the ad network is read through more than one static accessor. Callers such as the theme screen mix these names, so it is hard to tell which to use and easy to drift further. The store should offer one name per operation: getString for reads, an overloaded put for writes, and one accessor for the interstitial network. Every caller should use those, with behaviour unchanged.

PreferenceStore today has getValue as a thin alias of getString, plus three write families: putString/putBoolean/putInt/putLong, put overloads that forward to them, and putValue overloads that do the same. Every variant ends in edit().putX(key(resId), value) on the one shared pending editor, so they all behave the same. The interstitial network has several static names too. A comment in the class even says it is "one stored value under several names". In the theme screen, the pref_themes and pref_theme reads go through getValue, the first-run write uses putValue, and onBackPressed calls getAdProvider.

I'm collapsing to getString, typed put overloads and getAdNetwork. I'm choosing put over putValue or putString because overloading on the value type already covers every case and it is the shortest name. getLong and getAdProvider go away. Each put now calls edit() directly instead of forwarding through the old names, and the "put*" wording in the comments becomes "put". Overload resolution needs care. Gson.toJson returns String, so the theme writes still pick the String overload. Literal true picks the boolean one. Any long call site must pass a real long, or it will bind to the int overload.

Because the old methods are deleted, every caller has to move over: ThemeClickListener, App, ApplicationListActivity, ApplockSettingsActivity, and probably others such as MainActivity and HomeAdsConfigListener, which still need a look. A test should check that put followed by save stores values under the same keys as before, that getString returns null for an absent key so the theme fallback path still runs, and that getAdNetwork returns what setInterstitialType stored.